In the formation battle (对阵), the enemy column and the player's column end up showing the same army. Building the enemy side empties and refills the same shared unit list the player's side uses, so whichever side is built last wins. The enemy builder also still reads and writes old battle state and unit field names that no longer line up with the rest of the battle code. Separately, the queen battle with more than 15 provinces starts the enemy troop bars overfull. Both sides should be built independently, and each enemy bar should start at full.

Today `buildArmies` in BattleListView2 clears `GameState.battleUnits` and fills it with six enemy units (the loops run `i` from 0 to 5). Which units it builds depends on `GameState.stage`: 0 is the siege, 1 to 24 a mission level, -1 conquest, -2 the queen, and -5 heaven. At the end it aliases `GameState.selectedUnits` to that same vector. The player's BattleListView also starts by clearing `GameState.battleUnits` and adding its own units to it. So both columns draw from one list, and the enemy column ends up a copy of whichever side was built last. That sharing is the cause of the problem, and the fix is to give the enemy side its own list.

The battle5 section of GameState now declares `enemies` next to `battleUnits`, with `battleType` as the one selector. Both BattleListView and BattleAdapter2 are moving to those names. I will point `buildArmies` at `GameState.enemies` and drop the `selectedUnits` alias, since it only re-aliased the shared list. I could keep one list and split it by index, but the adapters count and index a whole vector, so two vectors keep them simple. I also swap `stage` for `battleType` in every branch and in the mission skill pick, where a level above 10 moves the skill range from 5–7 to 8–10. In the siege branch, the person lookups switch to `besiegerId` and `besiegerName`. In conquest, the lookups switch to `selectedCityCode` and `selectedCityName`, which are the code and name of the city attacked from the map. The round query uses `GameState.getText(28)` in place of `huiheFilter(28)`. That name is unclear to me, so I should confirm it still returns the right `from …` clause for the `huihe` query.

BattleUnit fields get the names the player side and BattleAdapter2 now read: `force` instead of `attack`, `strategy` instead of `defense`, `imageRes` instead of `icon`, `skillLevel` instead of `level`, and `description` instead of `note`. The adapter shows `force` as 攻 and `strategy` as 防, so the siege general's 59900 and 39900 keep the same meaning. The numbers themselves stay as they are.

In the queen branch (-2), `maxTroops` is copied from `troops` while `troops` is still 5950000. Only after that does `count>15` raise `troops` to 59500000. The adapter draws the bar as `100L*troops/maxTroops`, so the bar's progress value starts far beyond the bar's maximum. I will set `maxTroops` after the `count>15` adjustment, as the other branches already do in effect.

There are edge cases to check. The siege total is 2500000 plus 300000 per round, capped at 52000000, and each unit gets a fifth of it. BattleListView treats `battleType` -3 as a real battle, but `buildArmies` has no -3 branch, so the enemy list would stay empty there. The GameState comment says cike has its own cases, so that path still needs a look. Any remaining reader of `selectedUnits`, `stage`, `personId`, `provinceKey` or `ownerName` elsewhere also has to move, probably including the settings view that drives both lists.

A test should build the player side and then the enemy side for each `battleType`. It should check that `battleUnits` and `enemies` are different objects, each with its own contents, and that `enemies` has six units. For -2 with more than 15 provinces left, `maxTroops` should equal `troops` at 59500000. For the siege, the total should stay at 52000000 however late the round.